Comments in the generated data binding implementation classes refer to methods by opaque short names such as F(), H() and p(). Readers cannot tell which methods are meant. The comments should name the real methods so the dirty-flag lifecycle is understandable.

In ActivityLockCheckBindingImpl, the comment on mDirtyFlags says that starting at -1L keeps F() true until the first pass. The comment in executeBindings() says F() stays false until H() runs again. From the surrounding code, F() must be hasPendingBindings(), since it reports whether mDirtyFlags is non-zero. H() must be invalidateAll(), since it sets the flags again. The same short names show up in sibling classes. AccountListItemBindingImpl also uses p() where it means executeBindings(). So I replace each short name with the method it stands for and leave the wording otherwise intact.

This is a comment-only change. Behaviour stays the same: mDirtyFlags still starts at -1L, and executeBindings() still just clears it to 0 under synchronization. The other binding classes need the same substitution so the naming is consistent everywhere. Before finishing I should search the project for any remaining comments that still use these short names. No test applies beyond confirming everything still compiles.